The state-selection screen's search handling does not agree on which binding type belongs to that screen. Several helpers cast the screen's binding to a different type than the activity itself uses, which risks a ClassCastException while typing in the search field. All state-screen code should use the one binding its layout actually produces.

SearchTextWatcher serves two screens. StateActivity creates it with mode 0 and FAQActivity with mode 1. In the state branch it saves the typed name through StateNameSaver, then casts activity.binding to SearchBinding to reach the clear icon. StateActivity, however, treats its own binding as StateBinding, while ClickHandler, StateSelectionAction and UiStateCollector also cast to SearchBinding. The cast only succeeds if both names refer to the same generated class, and they probably do not. I am settling on ActivityStateBinding as the single type for the state layout in every one of these places. SearchBinding becomes the type FAQActivity uses, and the faq getLayoutId comment has to match that. Renaming only this file would leave the mismatch in the others, so they all change together.

The members accessed are not named consistently across these files. This one uses clearIcon, while StateActivity uses ivDeleteText, and similar gaps exist for editText versus edtSearch and recyclerView versus rvState. These still need checking against the generated ActivityStateBinding. A test should open the state screen, type text and then clear it, and confirm the clear icon toggles without a crash. It should also confirm that FAQ search still works.